The device picker header's node emission opens its node group with the wrong composer call (startDefaults), so it does not match the endNode that closes it. Groups can end up unbalanced and node reuse can misbehave on recomposition. The header should open and close its node groups consistently.

In DevicePickerHeaderContent, each place that emits a layout node calls composerImpl.startDefaults(), then either creates a node from nodeFactory when getInserting() is true or reuses the existing one. Later, endNode() closes the group. The comment above that close already says it balances the group opened before the node, but startDefaults opens a defaults group and not a node group. So the start and end calls do not pair, and a recomposition that reuses the node probably walks the slot table wrongly. The fix is to open with startReusableNode, which is the natural partner of endNode. I will keep the createNode/reuse branching as it is and update the closing comment so it names the right opener.

Both emission sites in this file need the swap. The sibling lambdas for compose content, the now-playing card and the player content have the same mismatch, using startDefaults, prepareApplier or startReplaceGroup, so they get the same change. The early-throw path (invalidApplier / throw null) runs before the group opens, so it is unaffected. A test should compose the header, force a recomposition and check that no group-mismatch error is raised and that the same node instance is reused.